In the retail cart, tapping a line item's details asks whether to remove the item, while requesting a delete opens that line's edit sheet instead. Tapping a line should open its sheet, and deleting should ask for confirmation, so users don't remove items by accident.

In RetailCartItemListenerImpl, the two handler bodies sit under each other's overrides. onItemPositionClicked shows the confirmation dialog built from zb_item_delete_warning_text and wires it to RemoveLineItemAction. onItemDeleteRequested looks up the line with getOrNull and builds a RetailLineItemFragment. So the row tap and the delete gesture do the opposite of what their names say. The bodies themselves look right; they are just attached to the wrong callbacks. The smallest fix is to swap the two override names and leave each body untouched. Rewiring the call sites in the adapter would also work, but the interface names already state the intent, so the listener should follow them.

The out-of-range behaviour is kept as it is. A stale position gives a "null" name in the dialog, or a null cart line id in the sheet, instead of throwing. A test should tap item_details on the first row and check two things: exactly one RetailLineItemFragment appears, and no "Item delete warning" is shown. Dismissing the sheet afterwards should let the rest of the cart flow run as before.